Every time the home content fetch is scheduled, the loader registers a forever-observer on that work's LiveData. Nothing ever detaches it, and a later schedule overwrites the stored reference, so the earlier observer can no longer be removed. Observers pile up and stay alive for the app's lifetime. Each scheduled fetch should be observed only until it finishes, and rescheduling should not leave stale registrations behind.

Right now the scheduling code fetches the work's LiveData by the request id and stores it in the `workLiveData` field. It then calls `observeForever` with `workInfoObserver`, which is a plain Kotlin lambda. `observeForever` stays registered until `removeObserver` is called, but nothing ever calls it. A second schedule also replaces the field, so the old LiveData is no longer reachable. There is a further problem with passing the function-typed property directly. The SAM conversion wraps it in a new `Observer` object at each call site, so even a later `removeObserver(workInfoObserver)` would not match the instance that was registered.

I'll add a single stable `Observer` object held in a field. It forwards each value to `workInfoObserver`, and it removes itself from `workLiveData` once `state.isFinished` is true. Before the field is reassigned, I check `isInitialized` and detach the observer from the earlier LiveData. That check guards the first call, when the lateinit field isn't set yet. It also covers a reschedule that arrives before the previous work finished. Removing an observer that has already detached is harmless.

One subtlety is that the self-removal reads the field, not the LiveData that actually emitted the value. If the field has already moved on to a new LiveData, the removal targets that one. This probably needs a look. A test should check that a finished state drops the observer, and that rescheduling leaves exactly one active observer.